The video player presenter still uses the main activity's old names for the saved scale mode and PlayerControl's old name for setting the video path. Now that those names are changing, it has to follow them so the project keeps building. Playback behaviour should stay exactly as it is.

The presenter reads MeleTVMainActivity.scaleMode in its constructor, before the first updateLayout. That saved value replaces the default of 3. After each mode change it writes the mode back through MeleTVMainActivity.saveScaleMode. It also overrides PlayerControl.setVideoPath and passes the path straight to videoView.setVideoPath. The activity now exposes the stored value as selectedIndex with the setter setSelectedIndex, and PlayerControl's path method becomes setDataSource. Because the method carries @Override, keeping the old name would fail to compile, not quietly add an overload. So I rename only the references and leave the logic alone. The fallback path still calls updateLayout and showModeNotice(3) before saving, and the VideoView call keeps its own setVideoPath name.

Other code moves in step. VideoPlayerWrapper gets the same two renames. FindUrlTask and ForceTvUrlTask call setDataSource on their callback, and both still skip a null URL. Any other PlayerControl implementers or callers probably need a look too. A test should pin down three things: the initial aspectMode comes from selectedIndex, every change is stored through setSelectedIndex, and setDataSource forwards the path unchanged to the view.